The business detail screen cannot tell whether a directory business has an online shop, or how many products that shop shows. It needs both facts to decide whether to offer the shop's catalog. A business with no shop, or only a deleted one, should report no shop.

Today this class can count what sits in a company's cart through getProductCountInfo and can search a company's products. Nothing turns a directory business, which is keyed by its line number, into the company id of its shop. Nothing counts the products a shop actually shows either. I'll add a lookup on tbl_md_company by md_business_id. It skips rows whose deleted_at is set, using ifnull(deleted_at, 0) = 0, takes the first match and returns "" when there is none. An empty string lets callers test one value instead of guarding against null. I'm assuming the rows helper returns null for an empty result, which I still need to confirm.

The count reuses the SHOWN condition, so it matches exactly what the product list displays rather than every row in tbl_product. The method takes two extra arguments that it ignores, probably so it matches the signature callers already use. I need to check those call sites. count(*) always returns one row, so parsing the first cell with Integer.parseInt is fine. Tests should check three things: a deleted mapping or an unknown business gives "", a live mapping gives its company id, and hidden products are left out of the count.